The test Javadoc comments in GameVideoPlayerTest begin with "Job 11:". That tag points to some outside work plan and tells a reader nothing about the behaviour being tested. The comments should describe the tested behaviour alone, so they stay accurate and readable once that plan is gone.

Two test methods, playMovieSkipsOnTap and videoEndsOnCompletionOrErrorAndQuickRepeatStops, have Javadoc comments starting with "Job 11:". After the prefix, each sentence already says what the test checks. One covers PlayMovie playing from the bank, showMovieSkipButton showing the skip, and the skip ending playback. The other covers a video ending on completion or on a bad file, and a repeat call within 2 s only stopping. The prefix is a tracking label that means nothing to someone reading the test later. I drop it and capitalise the first word where it becomes the start of the sentence.

This is a comment-only edit. The test bodies, the stops() helper and the assertions stay as they are, so behaviour does not change and nothing new needs testing. Other test files in the same group probably carry the same kind of prefix. I should check them so the cleanup is consistent across the suite.